The HUD drawing code passes the literal 20 as the anchor argument to every drawImage call. A reader has to know that 20 means top-left in the MIDP Graphics API to follow the clipping and offset arithmetic for the bar frame, the progress segments and the fish icon. This matches similar bare anchors elsewhere in the game's drawing code. The anchor should be written so its meaning is obvious at the call site. Everything must still render exactly as it does now, at the same positions.

Hud draws the bar frame by clipping to 11×13 windows and drawing the strip image shifted left, so only one slice shows through. The progress segments use 8-pixel-wide clips, and the fish icon is drawn into an 18×12 clip. Every one of those drawImage calls passes 20 as the anchor. That value is Graphics.TOP (16) OR'd with Graphics.LEFT (4). The offset math, such as barX - 17 or (barX + 11 + i * 11) - 30, only works because x and y are the image's top-left corner. Right now a reader has to decode 20 to check that.

I'm replacing each 20 with Graphics.TOP | Graphics.LEFT. That expression is a compile-time constant equal to 20, so rendering doesn't change at all. I could define a local constant in Hud instead. But the same literal shows up in GameUtil.drawNumber, ExitDialog's drawString and drawImage calls, and GameScene's menu image. Spelling out the Graphics constants directly keeps all of those consistent without adding a shared constant somewhere. Hud already uses Graphics as a type, so I expect no new import is needed. I'll still check that it compiles.

Nothing else in Hud changes. The clip rectangles, the segment loop, the partial last segment and the divide-by-levelMax note all stay as they are. I should make sure I catch every occurrence in the file, including the two progress-bar draws. A screenshot comparison of the HUD before and after, with a few score, lives and progress values, should show identical pixels.